In the tab indicator alignment helper, the local variables have meaningless numbered names like rect2, left2, left3 and right2. This makes the interpolation between the start and end tabs hard to follow. Rename them so their roles are clear, without changing any behaviour.

alignTabIndicator takes the rect of the start view and the rect of the end view from tabLayout.getViewRect. It truncates the left and right edges to Int. Using progress, it interpolates the indicator's left edge from the start left toward the end left, and its right edge from the start right toward the end right. It keeps the indicator's existing top and bottom. The trouble is only naming. The names rect2, left2, right2 and left3 hide which values belong to the end tab and which one is the computed result.

I'm renaming these to endRect, endLeft, endRight and newLeft. The start-side names rect, left and right stay as they are, so the pairing reads naturally. The arithmetic, the rounding and the unused linearInterpolator line with its class-initialisation comment stay untouched, because that line may be there on purpose. This is a pure rename inside one function, so no callers change. Any existing test of the indicator bounds at progress 0, 1 and in between should still pass unchanged.